The weather fragment's banner ad code calls ad-layer methods by names that no longer match the ad API the other fragments use. Its native loader creation, request-strategy lookup and load call need to line up with those names so it builds and shows banner ads again.

In updateBannerAd, the fragment creates its loader with AdSourceFactory.createNativeAdLoader. The scene's getAdRequestStrategy calls AdUtils.getAdStrategy, and the method ends with mNativeAdLoader.loadAd. The ad layer is being moved onto one naming scheme. WifiBakFragment already creates its loader with createNativeLoader and is moving to AdUtils.getAdRequestStrategy. WifiFragment is moving to setScene and load. AboutActivity and AbsSettingActivity are also moving to getAdRequestStrategy. This fragment's three calls are out of step with that, and probably no longer compile against the ad API. The fix is to rename these three calls to createNativeLoader, getAdRequestStrategy and load.

The Builder for the scene and the setScene call already match the target names, so they stay as they are. I'm not adding any adapter or alias to the ad utilities, because every caller is being moved over at once. I still need to check the listener callbacks further down this method. If any of them call show methods, those may need the same kind of rename, and this fragment uses no such call in the parts I'm touching. A Robolectric check that the fragment builds and loads a banner would be useful, but the main guard here is the build itself.